The book editor screen has a couple of names that make the code harder to follow. One is the local that holds the page list's top offset during page drag reordering. The other is the helper that styles the manual template's image frame, whose name does not say what it does. Rename them to clear, descriptive names without changing any behaviour, so future maintainers can read the drag math and the template code at a glance.

In the page drag reorder branch of SmartBookEditorScreen, the list top is held in a local called `pyo` with the value 150. It feeds the index calculation: mouseY plus leftSidebarScroll, minus the top, minus 15, divided by the 18 px row pitch, plus 0.5 before the int cast. The name `pyo` is unclear. Calling it `py` makes it read as a plain y-offset next to the comment that explains the rows. Separately, the manual template builds an image element and hands it to `imgSchem`. That helper sets height 250 and a solid 2-unit `#FF5555` border, which its doc comment already calls styling the image frame. I'm renaming it `styleManualImageFrame` so the call site says what happens. I'm keeping it a private static helper rather than inlining it, because the doc comment calls it shared styling and other templates may use it.

This is purely a rename. The constant 150, the arithmetic, the clamp of dragInsertIndex to 0..pages.size(), and the border values all stay the same. The method is private, so only call sites in this class need updating. I should search the file for any other `imgSchem` calls before removing the old name. A test should confirm that dragInsertIndex for a given pointer position is the same as before, and that the manual template's image element still gets height 250 and the red solid border.